In the inventory property-conversion off-shelf screen, several lookups disagree with each other. Scanning a line that is already locked by the job shows the "detail locked" warning, but processing goes on afterwards anyway. Inventory rows added from a query are sometimes not matched to details already in the list, which can produce duplicates or wrong capacity. Clearing a quantity to zero can leave that SKU's serial numbers behind. The "already scanned" check for a rule can miss rules that differ only in letter case. I want each of these lookups to find the same entry the rest of the screen uses.

Right now the scan handler checks `existingDetailMap` for the key and, on a hit, plays the error feedback and shows `warn_job_detail_locked`. That branch is the head of an if/else-if chain, though, and nothing ends the method there. Whatever follows the chain still runs for a locked line. The fix is to return straight after the warning, which matches how a rejected scan should behave. Any code after the chain that I was counting on for a locked line needs a check, but I expect none of it should run in that case.

In `addInvDetail` and in the loop that picks an available `LocInv`, the key is built by hand with `joinKey`. It uses the box rule id or the SKU id, depending on `LocInvType.BOX`, plus the produce batch and locator. Other places, such as `findExistingDetail` and the scan path, probably build keys through `buildDetailKey` on a `JobDetail`. If the two recipes drift apart in field choice, order or normalization, `detailMap.get` misses. A row then looks like it has no detail, so it is sized by its frozen or available quantity and gets a second detail. I could patch `joinKey` to match, but then two recipes stay around to drift again. Converting with `toJobDetail(locInv)` and passing the result to `buildDetailKey` makes one function the only source of keys. `addInvDetail` already calls `toJobDetail` when it creates the detail, so the key and the stored detail come from the same conversion. I still need to check that `toJobDetail` carries the box rule id, batch and locator that `buildDetailKey` reads.

Two case problems come from lowercasing in only one place. When the current number drops to zero or below, the serial-number entry is removed with `skuId.toLowerCase()`. The map is probably filled with the raw SKU id, so the removal misses and stale serial numbers linger. The rule check lowercases `ruleId` with `Locale.getDefault()` before calling `isRuleAlreadyQueued`. That varies by locale (for example, Turkish dotted i) and probably doesn't match how rules are queued. In both places I'll pass the value as stored and update the comment to say so.

Tests should cover four cases. A locked line must produce only the warning, with no list change. A queried `LocInv` whose detail already exists must update that detail, not add one. Zeroing a quantity for a mixed-case SKU must remove its serial numbers. A mixed-case rule id that is already queued must trigger `warn_already_scanned`.